The shared UI and login types (the dialog contents, the login request, the TID callback and the QR screen state) have been renamed and reshaped elsewhere in the project. QrLoginViewModel still uses the old parameter and property names, and it expects a non-null token in its callbacks, so the module no longer compiles. Bring the QR login screen in line with the current shared API, with no change in behaviour. Scanning, the OIDC login flow, the error and invalid-QR dialogs, and the permission-shown state should all work exactly as they do today.

QrLoginViewModel builds several DialogContents. One is the non-cancelable invalid-token dialog. The other two are the error dialog and the invalid-QR dialog, and both unlock scanning when confirmed. The class currently passes positiveLabel, onPositiveClick and isCancelable. It creates LoginRequest with loginCallback, implements TidCallback.onSuccess(token: TokenObject), and copies the screen state with permissionShown. Other view models are being moved onto one naming scheme at the same time: ConfigViewModel and HomeViewModel now use confirmButton, onConfirmed, cancelButton, message and title on DialogContents. So the shared types have probably settled on those names, and this file simply hasn't caught up.

The fix is a mechanical rename that maps each old argument to its new counterpart. positiveLabel becomes confirmButton, onPositiveClick becomes onConfirmed, isCancelable becomes cancelable, loginCallback becomes callback, and permissionShown becomes isPermissionShown. I'm not keeping compatibility aliases or overloads in the shared types. The other call sites are being migrated, so a single vocabulary is cleaner than carrying both. The signature change needs the most care. onSuccess now takes TokenObject?, so every override in this file must accept a nullable token. In two places the token is ignored, because requestOidc1Login and unlockQrScanning don't read it. The third place interpolates the token into a Timber.d message, and a null there just prints as "null", which is fine. I still need to check the rest of the project for other TidCallback implementers and for any DialogContents or LoginRequest callers that use the old names.

For tests, the useful checks are behavioural. Confirming either error dialog should unlock QR scanning. Confirming the invalid-token dialog should reset invalidTokenDialogShown, and that dialog must stay non-cancelable. QrLoginEvent.ShownPermission should set isPermissionShown to true. The login callback should still lead into requestOidc1Login when onSuccess is called with a null token.